The view binding classes under com.galvodex.cameramath.databinding, including the one for item_ai_chat_ask_text_v2, rely on unclear helpers: an interface named a_2 and a child-lookup method n_2.r. This makes the bindings hard to read and tie to the standard AndroidX view binding contract. They should use the standard view binding interface and child lookup, with inflation and missing-view behavior staying the same.

Right now ItemAiChatAskTextV2Binding implements a_2 and finds each required child with n_2.r(id, rootView). It looks up image_tip, then progress_view, then rich_text_view. If any is null, it falls out with id pointing at the first missing view. Only the root and rich_text_view are kept, and the root is cast to ConstraintLayout. The names a_2 and n_2.r say nothing, so the class reads as if it had its own binding contract instead of the AndroidX one. I plan to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I am swapping names only, not adding a wrapper, so the lookup order, null checks and the ConstraintLayout cast stay as they are.

The same change has to go into the sibling bindings (ask image, ask latex, concepts, writing helper result) and probably others, so a_2 and n_2.r drop out of the package entirely. It is still worth checking that nothing else depends on those types. A test should inflate a layout missing progress_view and check that the exception names that ID. With image_tip also missing, it should name image_tip first. It should also check that a complete layout binds and that rich_text_view is the expected view.